The toggle listener shared by the developer menu and the insurance list still calls the old names on the dev menu fragment, the insurance view holder and the insurance item. Those classes now use new names, so the listener falls out of step with them. Both toggles should keep working exactly as they do today.

The listener switches on mode. In mode 0 it casts to DevTools.DevMenuFragment and refreshes using the fragment's current selection through refreshEnvironment and selectedEnvType. In mode 1 it builds a copy of the InsuranceItem with isChecked as the last field and passes it to interaction.onInsuranceToggled. The related code now speaks of envType, applyEnvType, interactionInterface, belvoTor and isSelected. So the calls here need to follow: updateCurrentUrl with envType, interactionInterface.toggleInsurance, and the renamed item fields. I could add old-name aliases on the fragment and holder instead, but that leaves two vocabularies to maintain, so I'd rather update the caller.

The InsuranceItem copy is built positionally. The renamed fields have to go in the same slots, with isChecked still last, or values would land in the wrong fields without any error. Mode 0 must still use the fragment's envType, not the toggled state. A test should check that mode 1 delivers a copy that differs only in the checked flag and leaves the original item unchanged. It should also check that mode 0 refreshes the URL for the fragment's current envType.